Live TV browse grouping sorts channels by the playlist's group title, not by the category name the provider assigns. Channels then end up in the wrong browse categories, or in "More", whenever the two disagree. Browse grouping should follow the provider category name, with a missing name treated as empty, as it is today.

Right now the builder walks the channel list, takes each channel's streamId as its key, and reads channel.groupTitle as the title to group by. A null becomes an empty string, and the code comment says a trailing space is handled before normalizing. The provider's own category lives in providerCategoryName, and that is what category names elsewhere should line up with. So I switch the source field to providerCategoryName and keep the null-to-empty fallback, so channels without a provider category still reach the ungrouped path that feeds the "More" category.

While I'm here, the "More" subcategory buffer has the wrong declared types. AuthSupport.createBuffer() is meant to return a buffers.ChunkBuffer, and sealBuffer yields a plain List, not a ListBuilder. I type subBuilder and subcategories to match so the LiveTvBrowseCategory constructor gets a List. The more_all, more_ppv_events and more_other subcategories stay the same. A test should check that a channel is grouped by providerCategoryName even when groupTitle differs. It should also check that a null provider name lands under "More", and that browse_all still appears for any non-empty channel list.